In the list widget's update task, two local names are unclear. The exception in the package-version lookup is called `na`, and the array split from the "edition" preference is called `temp`. Readers have to work out what each one holds. I want clearer names, with no change in behaviour.

The update task looks up the package version and falls back to "N/A" when `PackageManager.NameNotFoundException` is thrown. That exception variable is named `na`, which looks like an abbreviation of the fallback string rather than an exception. Further down, the "edition" preference string is split on "_", and the result goes into `temp`. Its two elements then become the language and country for a new `Locale`. Neither name says what it holds. `e` is the usual name for a caught exception that is never used. `parts` describes the pieces of a split code better than `temp`.

The comment above the locale block names `temp[1]` when it explains what happens to a value with no underscore. It has to change to `parts[1]` in the same edit, or it will point at a name that no longer exists. Both variables are local and used only a few lines apart, so nothing else in the file or project needs updating. Because this is only a rename, a test would just confirm that behaviour is unchanged. A "language_country" edition still sets the matching locale, and "default" leaves the locale alone.